The quiz tests cannot reach several cases that matter to players. Nothing checks what happens when a player answers every question in a section; the Genel Kültür hard pool, for one, runs empty. Nothing checks pressing Back while a tapped option's answer is still pending, or the system destroying a quiz without Back, as on rotation. In both, a timer that keeps running could cost a life or open a screen over nothing. The shared test helpers need to cover these, and the section-opening helper should return the concrete quiz type so tests stop casting.

Right now `sonraki` checks the next started intent and builds the activity with `setup().get()`, and `bolum` chains through the main menu and `ChooseSection` to open a section as a plain `Activity`. Most tests cast the result to `GenelKultur`, `Tarih`, `Cocuk` and so on. The controller is thrown away, so a test can only press Back. It has no way to pause, stop and destroy the activity the way the system does on rotation. `geriCik` also presses Back only while nothing is pending, which misses the case where an option has been tapped and its delayed answer is queued.

I plan to split opening from unwrapping. A controller-returning `acilan` does the intent check and `setup()`, and `sonraki` becomes a thin `.get()` over it. Section opening gets the same treatment: `bolumAc` hands back `ActivityController<T>`, and `bolum` stays as its `.get()`. Both are now generic in `T`, so the casts in the other test files can go. Keeping the old names as wrappers means existing callers like `oyna`-based tests keep working unchanged. I prefer this to having every test build controllers itself, because the navigation path through "Başla" and the section button belongs in one place.

The two ways of leaving a quiz share one assertion. I record the life text from `hakId`, run the leaving action, wait 61_000 ms with `bekle`, and then expect the same life text and no started activity. I'll factor that into `surmez` with the action as a lambda. `geriCik` gains an optional `sik` that is clicked before `onBackPressed`. It defaults to null, so the current two-argument calls still mean plain Back. `kapat` drives `pause().stop().destroy()` on the controller, which is why the controller has to come out of `bolumAc`. The destroy path has no `isFinishing` assertion, since this is not a finish; only Back asserts it.

For finishing a section I want a helper that answers `sorular` questions right through `dogruCevapla`. It then asserts the activity is finishing and consumes the next started intent, which must target `resultScreen`. The `puan` extra is checked against an expected score, which defaults to `sorular`. Callers whose scoring is not one point per question, as the Genel Kültür and Tarih tests probably are, can pass their own value. The intent comes back so callers can still check the `info` extra. I use `nextStartedActivity` here rather than peeking, so later assertions on the same activity start clean.

These helpers only make sense if the activities behave. `GenelKultur` must route to `resultScreen` when `zorIdList` is empty instead of calling `random()` on an empty range. Each quiz should stop its timers on Back and on destroy. The other sections likely need the same handling once their lists run out, and that still needs a look in each one. The tests should pin four things: an exhausted pool opens the result screen with the right score, Back after a tap costs no life, a system destroy costs no life, and nothing starts afterwards.